The label-print list takes its three capture controllers (landscape, portrait and second landscape) as `ze.b_2`, a type whose name says nothing about its purpose. The call sites already deal in capture controllers for rendering label previews, so these parameters should be declared as the Capturable library's capture controller type. That makes the code readable and keeps it type-consistent with the code that supplies them.

`PrintLabelListContent` holds `landscapeController`, `portraitController` and `landscape2Controller` as `ze.b_2`. This is an unclear type that probably corresponds to the capture controller used to snapshot label previews for printing. Related code that builds print jobs casts its arguments the same way. `ConsumablesContent` takes `printerCallback` and `resultCallback`, `ActionDispatchLambda` passes values to `LabelPrintJob`, and `FilterComposeLambda` reads a `captureController`. If those places move to `CaptureController` while this class stays on `ze.b_2`, the types won't line up where the controllers are handed in.

I'll import `dev.shreyaspatil.capturable.controller.CaptureController` and change the three constructor parameter types to it. I'm changing only the types, not the names or the order of the parameters, so callers keep their positional arguments. I won't add a local type alias for `ze.b_2`, because that would leave the unclear name in place. I still need to check every construction site of `PrintLabelListContent` and any remaining `ze.b_2` casts elsewhere. The check that matters is the build: all callers should compile against the new parameter types, and preview capture should behave as before.